View IDs are looked up through two parallel holders, ViewIds and ViewIds2. Some classes, such as FlipperScreen, use both at once, which makes it unclear where an ID belongs. The view-ID references should be consolidated onto ViewIds so that every screen, including the portrait sub-POI search page, resolves IDs from one place.

The portrait sub-POI search activity imports ViewIds2 and uses it to find searchBar and searchBarText in the inflated searchBarHeader. Other screens do the same through ViewIds2, including the POI search page, the filter panel, the region and road adapters, and the simulation speed dialog. FlipperScreen already mixes ViewIds2 entries with ViewIds.view_flipper. Having two holders for the same kind of constant is the problem. Folding everything into ViewIds, the one that already exists, is simpler than the reverse, because ViewIds is probably the primary holder and already carries entries such as view_flipper.

In this file the fix is only to change the import and the two lookups. The click handler and the origin/destination label switch stay as they are. Other things still need a check. ViewIds must actually define searchBar, searchBarText and every other moved name with the same values, and no remaining file should still reference ViewIds2. A build confirms that ViewIds defines the moved names, but not that their values match. A test should confirm that the header still resolves to non-null views, so the click listener and the label text still apply.